The code that finds an entry in the subscribed or unsubscribed topic list, and the code that reacts when a list selection changes, uses cryptic local names: byPass, tmp, lndx and ltxt. Anyone reading the wrap-around search has to decode what each one means before they can follow the logic or safely touch it. I'd like these locals renamed so their purpose is obvious: the list that has focus, the index being tried, where the search starts, and the normalised text being looked for. Behaviour must stay exactly as it is today.

Two methods in BullWin pick whichever of SubscribedList or UnsubscribedList currently has focus and store it in a local called byPass. The find method then reads the selected indexes and works out a starting index called lndx. That index is the first selected item, or 0 if nothing is selected, and it is advanced by one when doSearch is false. The search text is lowercased into ltxt unless matchCase is set. The method walks the items with a loop counter plus lndx, wrapping past the end, and keeps the current position in tmp. It stops as soon as index catches up to tmp. If index is still negative it beeps; otherwise it deselects the old selection and selects the match. itemStateChanged uses the same byPass name for the focused list when it sets the Monitor label and enables the buttons.

Nothing here is functionally broken. The problem is readability. "byPass" says nothing about a focused list, and "tmp" hides the fact that it is the candidate index. It also takes part in the loop's stop condition, so the name makes the termination logic hard to see. So I'm renaming: focusedList for the list, candidate for the index being tried, from for the start position, and searchText for the normalised query. None of these is a Java keyword, and all are method locals, so nothing outside these two methods can refer to them.

Both methods select the focused list the same way, so I could pull that choice into a shared helper. I'm not doing it. itemStateChanged also sets a different Monitor label in each branch, and the find method returns early in the else branch. A helper would either have to return null and push the early-return checks back onto callers, or split that branching apart. Keeping this a pure rename keeps it easy to review.

The subtle part is the loop condition. index starts at -1 and candidate at 0, so the first comparison is true. After a match, index equals candidate and the loop ends. Every reference to tmp has to become candidate, including the two comparisons inside the case branches and the wrap adjustment. Otherwise the stop condition silently reads a stale variable. The same goes for the deselect and select calls at the end, and for getSelectedIndex and getSelectedItem in itemStateChanged. I'll check afterwards that none of the old names is left in either method.

Since behaviour must not change, any test should pin down the existing results. The search should try items in wrap-around order, starting at the current selection, and it should step past the current selection when doSearch is false. Case-insensitive matching should work when matchCase is off. With wholeWord and doSearch, the query should be padded with spaces. A miss should beep and leave the selection alone, and a hit should replace the previous selection with the match. For itemStateChanged, the test should confirm the label text and button enabling for each focused list.